The community list loads ten communities per page and loads more as the user scrolls. Searching after more pages have loaded should replace the list with only the matches, starting from the first page. Nothing guards this today, so a search could reuse the advanced page or append to the old rows without anyone noticing. A test should lock in the expected behaviour.

The existing community tests cover the tabs and the "my" pages. Nothing exercises the "all" list's load-more together with the search box. The risk is a fragment that keeps its page counter or its loaded data when a keyword search starts. It would then ask the backend for the second page of results, or merge matches into the twelve rows already shown. I'm adding a test to pin this down. I won't touch the fragment itself until the test shows whether it already behaves correctly.

The seeded backend state probably holds two communities, one named "新手交流社区". I'll add ten more to the `shequ` array with JsonParser, giving twelve, which is two pages of ten. ViewPager2 tags its first fragment "f0", so I'll look up the DialogCommunityListFragment that way. First I wait for ten rows. Robolectric won't lay out the RecyclerView by itself, so I measure and lay out `db.rev` by hand, scroll to the last item, and keep re-laying it out until the adapter holds twelve rows. Then I type "新手" into `db.edittext`, click `db.tvSearch`, wait for exactly one row, and assert that the names equal just "新手交流社区". That single-element list catches both failures: a result that was appended to the old rows, and a request for a later page that comes back with the wrong rows or none.